The file provider still resolves its external-files and external-cache roots through the project's own `DrawableLoader` helper. Other code is moving off that helper onto the standard AndroidX compatibility calls. The provider should behave the same but no longer depend on `DrawableLoader` for these lookups.

In `FileContentProvider`, while it parses path tags, the external-files tag currently calls `DrawableLoader.getExternalFilesDirs(context, null)` and the external-cache tag calls `DrawableLoader.getExternalCacheDirs(context)`. In each case it takes the first entry only when the array length is greater than zero. The same helper is being swapped out elsewhere for `ContextCompat` (getColor, getDrawable, checkSelfPermission, startActivity), so these two calls should follow. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getExternalFilesDirs` and `ContextCompat.getExternalCacheDirs` directly.

The existing length checks stay as they are, so an empty array still leaves `target` unset. I'm assuming the helper's methods simply forwarded to the platform, but that still needs a check. A single entry in those arrays may also be null, which is why I keep the first-element handling untouched. A test should pin that the external-files and external-cache tags resolve to the first external files and cache directories.